The publication details view imports the grid adapter under an alias, PagedPublicationAdapter, so its real class name never appears in the view's code. That makes the adapter hard to find by search, and it suggests a separate "paged adapter" type exists. I want the view to refer to the adapter by its actual class name everywhere, with no change in behaviour.

The view imports app.catalog.ui.PublicationDetailsGridAdapter under the import alias PagedPublicationAdapter. It uses that alias in three places. It builds the adapter when `paged` is true, with a cell size of cellWidth by 1.29 times that width, plus the recycled view pool and the lifecycle owner. scrollToDate uses the alias for the `is` check. It also uses it for the nullable cast that reads currentList and walks the HubItemView.Publication entries. The alias is only a local name, so a search for PublicationDetailsGridAdapter finds only the import line in this file. The name also hides that the paged branch uses the details grid adapter.

I'll drop the `as` alias from the import and use the real class name at all three sites. I'm not adding a typealias or renaming the class itself. The first keeps the same indirection, and the second would touch other files for no gain. The constructor arguments and the type check stay exactly as they are. So the path where scrollToDate waits for an adapter behaves the same, as does the currentList lookup. The other imports, PublicationAdapter and PublicationsAdapter, are already unaliased and unrelated. Nothing new needs a test. The build must compile cleanly with no leftover reference to the alias, and an existing scroll-to-date check, if there is one, should still pass.